The crypto transaction presenter still calls the amount formatter's old "WithDefaults" methods (formatCryptoWithDefaults and formatFiatWithDefaults) for its title and subtitle. Other screens are moving to the formatter's plain crypto and fiat formatting calls. Transaction rows should format amounts the same way as those screens and stay in line with the formatter's current API.

Today getTitle builds the title from directionPrefix plus formatter.formatCryptoWithDefaults on the transaction's total amount and the wallet's asset. It returns an empty string when there is no wallet asset. getSubtitle has two branches. With a trade fiat wallet it formats that fiat amount. Without one it converts amountEur through priceConverter.eurToFiat into dataRepo.fiat and formats that, or returns an empty string if the user's fiat is unknown. Both branches call formatFiatWithDefaults. The deposit address screen is switching to formatCrypto for the same kind of value, so I'll switch this presenter to formatCrypto and formatFiat too.

I only swap the calls and leave the early returns, the prefix placement and the branch logic alone. The new calls must take the same (amount, asset-or-fiat) arguments. I still need to confirm that formatCrypto and formatFiat produce the same output as the old default variants, decimals and symbol included. If they don't, the visible text changes. A test should pin down the title and subtitle strings for both subtitle branches and the empty-string cases.